The Zip plugin's main class is called ZipHelper, yet it is registered as the "Zip" plugin and elsewhere imported under an alias. The naming is inconsistent and confusing, and so are some variable and progress-field names in the zip and unzip code. It should read consistently as the Zip plugin, with clear internal names and no change in behaviour.

Right now PluginRegistry imports app.archive.ZipHelper and registers it under "Zip". ZipCommandHandler already refers to it through an import alias, "ZipHelper as ZipPlugin". So the code already treats the class as a plugin, and the declared name lags behind. I am renaming the class to ZipPlugin rather than keeping aliases, because an alias would leave two names for one type. I also rejected renaming the registry key, since callers probably use "Zip" by name. Once the class is renamed, every reference has to follow. That means the import and constructor in PluginRegistry, the alias in ZipCommandHandler, FolderCopier's host type and its static calls countFiles and copyFolder, and the instance parameters of zip and unzip. The class declaration itself and any other users still need a look.

While I am in zip and unzip, I am also clearing up names. sourceZips becomes sourcePaths, zipOutputStreams becomes zipOutputStream, and foo becomes resource. The progress field countIndex becomes loaded, so the progress type's field must be renamed too, along with any JS side that reads it, which I need to check. The stray semicolon in zipFolder goes. Behaviour must not change: one "Zip" registration, the same status codes 1 and 9, and the same progress totals. A test should confirm that the "Zip" key resolves to ZipPlugin and that zip and unzip progress still report the same totals and loaded counts.